The batch download sheet has two bugs. Its range check permits start and end episodes up to 23 apart, even though the toast says the limit is 12 per batch, so larger batches than advertised go through. And when the external downloader is on, tapping a successful row can open the wrong episode's link, because the row position is treated as an index into the episode list. The range limit should match the message, and a tapped row should always open the link of the episode that row names.

In the range check, validation rejects only when Math.abs(endValue - startValue) is 24 or more, while the message reads "MAX download limit is 12 per batch". I am lowering the threshold to 12. A difference of 11 spans 12 episodes inclusive and is accepted. A difference of 12 spans 13 and is rejected. The message itself stays as it is.

In retryItem, i is the position of the tapped row in valueList. The method already finds the matching scraper by stripping the " [failed]" and " [success]" suffixes and comparing against scraper.getName(). It then ignores that match and reads downloadableEpisodes.get(i).getUrl(). Nothing ties the display order to downloadableEpisodes, so i can point at a different episode, or past the end of the list. The matched scraper already carries the episode it downloaded, so I use scraper.episode.getUrl() for the browser launch. I need to confirm that the episode field on BatchLinkScraper is reachable from this package. The non-external branch probably deserves a similar look for index use.

Separately, BatchRadioGroupListener should call fragment.applyRangeVisibility(container, checkedId) directly, with checkedId passed through unchanged, including -1. So applyRangeVisibility has to become package-private. I am also dropping private on setDownloadDefault and retryItem so that other listener classes in the package can forward to them. I need to check where they are wired up. Tests should cover a range exactly 12 apart being rejected while 11 apart is accepted, and tapping a successful row whose position differs from its episode's index opening that scraper's episode URL.